In the curtain control on the gateway panel, the down and up buttons do the opposite of what they show. Pressing down opens the curtain and pressing up closes it. Each button should move the curtain the way its label says, and the row should show that state.

GatewayPanelClickListener picks its behaviour by `action`. Today action 0 sets the first curtain state flag and calls `onOpenClick`. Action 2 sets the third flag and calls `onCloseClick`. Action 1 stops. The class comment says the same thing: 0 opens, 2 closes. The flags passed to `setCurtainStates` probably mark which button is shown as pressed. Those flags already seem to treat 0 as the down button, while the handler called sends the curtain the other way. That is probably why the highlight and the movement disagree.

I'll keep each action's `setCurtainStates` flags and the stop case as they are, and only swap the handler calls. Action 0 will call `onCloseClick` and action 2 will call `onOpenClick`. Any other code still throws. I'll update the doc comment to say 0 closes (down) and 2 opens (up). Changing the code in the listener keeps every button that uses it consistent. Re-wiring the buttons in the layout would leave the action numbering misleading. I should still check where these listeners are created, to confirm the down button really passes 0.

A test should open an area that has a curtain and press the dialog's down button. It should then check that the gateway sees the curtain going down, with position 0, and that the row shows "down".